The star-rating filter section is out of step with the shared filter section composable and related models. Other filter sections (payment options, host level, bedrooms, accommodation) are moving to one consistent set of argument names, and the star-rating filter still uses older names for the section, chip variant, option state and star-rating analytics context. It needs to work with the unified API. Ratings, selection, labels, test tags and analytics events should stay exactly as they are today.

Today FilterRating builds a ContainerVariant.ChipVariant whose ChipConfig is supplied through a getState lambda. It calls FilterSectionContent with name, pills, variant, onPillSelected and analytics. The FilterSectionAnalytics inside takes itemContext and sectionExpansionContext. The pills come from mapToPills, which fills FilterBasicViewState through a text argument. resolveAnalyticsContext passes the Int rating id straight into MobFilterStarRatingElementContextV1.

The sibling sections are all moving to the same vocabulary: title, items, onSelectionStateChanged, analyticsContext (with itemContext and moreContext), isSectionExpanded and onShowMoreClick. This section has to follow that vocabulary rather than keep local aliases. The chip variant's lambda becomes chipConfig and the option's label becomes name. The star-rating context now probably expects a Double id, so I convert with id.toDouble() instead of changing how ratings are identified. The type string mapping (e.g. "text", "circle") stays untouched.

This section never passes an expansion flag or a show-more click handler, and I keep it that way. The show-more analytics still carries the STAR_RATING condition type. The SEEN analytics wrapper and the RatingSemantics.container test tag with mergeDescendants are unchanged. Any other callers of ChipVariant or FilterBasicViewState still need a look for the renamed parameters.

Tests should pin down three things. The labels from getRatingLabel must reach the pills. Selection must still call onRatingSelected. The emitted item context must carry the right type string and the id as a numeric double, for example 4 becoming 4.0.